The SQL generator for query descriptions has several local names that hide what they hold. In the method that formats a parameter or literal, the third argument is called `contexte2`, although the class already has a field `contexte` for the target database. That argument is really the element the value is compared against. The column definition found in a data file is called `ri`, and the sort option string is called `s`. Reading and maintaining this code means working out these meanings each time. The names should say what the values are, and behaviour must not change at all.

`formaterElement` takes an element, its SQL text and a third element. When the element is a `Parametre` or `Literal`, it checks that third element. If it is a `Rubrique`, it gets the analysis column and formats the value through `this.contexte.formatValue`. If it is not a numeric `Expression`, it escapes the literal. So the third argument is the reference element that gives a literal its type. Calling it `contexte2` makes it look like a second database context, next to `this.contexte`, which is a `NativeDatabase` check in the same method. I am renaming it `elementReference` so the two can no longer be mixed up.

In the column-name building code, `ri` holds the `ColumnDef` returned by `fichier.getRubrique(nomRubrique)`. It is used in two places. The first corrects `nomRubrique` to the real column name. The second decides whether to prefix the enclosed table alias. `rubriqueAnalyse` matches the name of the getter used for the same kind of object in `formaterElement`, so the two spots will read alike. In the ORDER BY section, `s` is the raw TRI option before `ConversionUtils.parseInt`. `strTri` follows the `strNomFichier` style already used in the file.

These are plain renames of a parameter and locals, not a wider refactoring. Changing a private method's parameter name does not touch its callers, because Java binds arguments by position. Local variables are not visible outside their block. So nothing else needs to change. I still need to check that no other local in those scopes already uses `elementReference`, `rubriqueAnalyse` or `strTri`. In the column block there is a `rubrique` variable whose `getNomFichier()` is called. `rubriqueAnalyse` is a different name, so it does not shadow it. In `formaterElement` there is an inner local `rubrique`, and the new parameter name does not collide with it either.

I must also check that every use is renamed, with no stale reference left. In `formaterElement`, the two `instanceof` checks and the two casts must all change. In the column block, the declaration, the assignment, the null check, the `getNom()` call and the later alias null check must all change. For the sort option, both the emptiness test and the parse must change. Missing one would break compilation, which is an easy signal. A rename that accidentally pointed at another in-scope name would be worse, and none fits here.

Behaviour is meant to stay identical, so the existing generator tests are the check. A useful test would pin down three things. Generated SQL for a literal compared to a column with an analysis definition should still be formatted through the column type. A literal against a numeric expression should stay unescaped. A column found in its file should still be qualified with its alias, and sort options should still produce the same ORDER BY direction.